Every caller that builds the init-app request has to hand the possibly-null application instance to the OAID lookup just to fill the default `_did`. The device ID should come from the lookup alone, the same way in every service that sends it.

Today `getInitInfo` in `CommonService` fills its `_did` query with `DeviceInfo.getOaid(IBaseApp.getInstanceOrNull())`. That default is evaluated each time the call is built. `BaseService.getInitInfo` and the `deviceId` in `Point`'s `BaseInfo` repeat the same pattern. Every call site has to reach for an app instance that may be null. The lookup should own that concern itself, not leave each service to pass it.

I'm moving to a no-argument `DeviceInfo.getOaid()` and updating every caller together. Leaving some sites on the old form would not compile, so `BaseService`, `Point` and this interface all change at once. The `IBaseApp` import becomes unused here and goes.

What `getOaid()` returns before the OAID is known still needs a look. It should probably be a non-null string, since `did` is declared `String`.

A test should pin down that calling `getInitInfo()` with no argument puts the current `getOaid()` value into `_did`. It should also check that an explicitly passed `did` still wins.